View lookups across the adapters and activities wrap every findViewById call in a redundant explicit cast, which clutters the code and triggers lint warnings. The lookups should read cleanly, without the casts, while binding exactly the same views.

In ThemeAdapter's getView, when no convertView is recycled, the ViewHolder is filled by calling view.findViewById and casting each result. The results are cast to PCPE_CLASS_RRCIV for the image, RelativeLayout for the container and TextView for the name label. The same cast-on-lookup pattern runs through PreviewAdapter, VideoAdapter, the crop activity, and the activities that look up dialog views and the SimpleExoPlayerView. With current AndroidX and the platform SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant noise.

I plan to drop the casts and leave everything else alone. Type inference needs an assignment target with a declared type. The holder fields and locals here all have one, so nothing changes at runtime. A wrong id still fails with a ClassCastException, just at the same assignment. While doing this I also tidy unused imports such as File and Context. The existing build and lint checks are the right test. The layouts should still inflate, and the holder fields should bind the same views as before.